The UI job tests press buttons by calling a view's click handler directly. That fires the handler even when a real user could not reach the button, for example when the main screen's start-up or daily sign-in popup is covering it. So the tests can pass while the app is unusable. Taps in these tests should act the way a finger does: hit whatever is really on top at that spot. The main-screen helper should also clear the popups that appear on start before it switches tabs, as a user would have to.

Today every interaction in this test class goes through View.performClick: the generic click(id) helper, mainTab, exchange, and all the direct calls on binding fields such as toQianDao, signButton, clConfirmOrder, saveLayout, vipLayout and typeLayout. performClick calls the listener without asking whether the view can be touched. click(id) does at least wait for isShown, but isShown says nothing about a dialog window lying over the view. Neither do the direct binding calls. The sibling test classes share the same weakness, and some of them hide it by dismissing every shown dialog through ShadowDialog before they touch anything.

So what I need is a tap that goes through the normal touch path. It should find the view's position on screen, send a down and up event into the window that holds it, and let hit testing decide who receives it. I plan to put this on the shared test host as one helper, tap, so that every job test class changes the same way. Next to it goes a small helper that closes the shown dialogs, in place of the repeated ShadowDialog forEach-dismiss loops. I considered keeping performClick and adding checks such as isEnabled or a visible-rect test, as DramaJobsTest's onScreen does. That still cannot tell that another window covers the view, and overlap is exactly the failure that matters here.

Once taps are real, mainTab can no longer tap the tab straight after open. The main screen's popups would swallow the touch. So it first lets the screen settle for 1500 ms, then closes the dialogs, then taps the tab, and keeps its existing 1000 ms settle afterwards. The order matters for the sign-in dialog test. It calls mainTab(2) and then waits for a SignInDialog. Because closing happens before the tap, a dialog raised by opening that tab survives and can still be found.

The other call sites switch to host.tap one for one. Some of them need care because the target is not in the activity's own window. SignInDialog's confirm button lives in the dialog's window, so the tap has to be sent to the window the view is attached to, not to the top activity. The same goes for the GiftDialog button in the start tests. The ViewPager page in the points shop is a RecyclerView child that is looked up lazily, and the daily-task row's goTaskText sits inside a view holder. Both must already be laid out by the time they are tapped. The existing until waits give them that time, so I keep those waits.

Other test classes change in the same pass. DramaJobsTest, StartJobsTest and AccountJobsTest use the same helpers. Their tab helpers close dialogs before tapping a tab, and the AccountJobsTest mine() flow now settles and closes dialogs before it taps the Me tab, where before it tapped first. backToMine in AccountJobsTest also switches to the shared close helper.

For verification, the existing tests are the pins. Each must still reach the same screen, coin total or clipboard text through real taps. The address test's "請填寫完整資訊" toast and the exchange, recharge and course-link flows should all behave as before. If a tap lands on a popup instead, the following waitFor or until should fail rather than pass quietly, and that is the behaviour I want from these tests.